The remote service interface for banners, profile, scheme and service lists, and recent and bookmarked services declares its endpoints with short, unclear names (f_2, o, u_2, a_2, y_2, b_2, s_2, c_2, e0_2) from packages like us, rs, nq and xr. Nobody can tell from the file which HTTP verb, parameter binding or return wrapper each endpoint uses. It should declare them with the standard Retrofit, OkHttp and Kotlin coroutine types so it reads clearly and builds against the real libraries. Every path, parameter and payload shape must stay exactly as it is.

Today IOpCoreApiService marks each endpoint with annotations whose names say nothing. f_2 with a path sits on the banner fetches that take a query map. o with a path sits on everything that posts a payload. u_2 marks a HashMap of query parameters, a_2 marks a request body, and y_2 marks a per-call url on getTemp. Most methods return b_2<...>. The two coroutine-style methods, getBannerForState and getStateServices, return Object and take a c_2<? super s_2<...>> as their last argument. The recent and bookmarked service calls take an e0_2 body. Nothing in the file explains these names, so every reader has to guess what each one means.

The usage tells me what each name stands for. f_2 on "fetch" paths with query maps is GET. o on endpoints with bodies is POST. u_2 is QueryMap, a_2 is Body and y_2 is Url. b_2 is Call and s_2 is Response. c_2 is Kotlin's Continuation, because Object plus a trailing Continuation<? super Response<T>> is how a Kotlin suspend function looks from Java, and Retrofit handles that form. e0_2 is OkHttp's RequestBody. I want to use those real types directly. I am not adding aliases or wrapper annotations, because they would just carry the same confusion under another name.

The change has to be purely a renaming of types. Every path string stays the same, including the two methods that share "coreapi/3.0/fetchbannersv5". Parameter order stays the same, and so do the generic shapes: CommonCoreResponse<BannerPdData>, CydaRelResponse<List<...>>, BaseResponse<BannerResponse>, RemoteStatesServices and ServiceResponse. A few cases need care. getTemp has a bare GET with a Url parameter, so the path comes only from the caller. getStateServices posts a HashMap as its body, not as a query map, so it must get Body, not QueryMap, even though the type matches the banner calls. The two suspend-shaped methods must keep Object as the return type and the Continuation as the final parameter, or Retrofit will stop treating them as suspend calls. The doc comment on the recent and bookmarked pair still says "e0_2 body". That probably needs a look so it no longer points at a name that isn't used anymore.

The same unclear names probably appear in the sibling interfaces, and they should switch at the same time so the package is consistent. IServicesApiService uses t_2 for named query keys ("lang", "st", "ldate") and i_2 for the X-REQUEST-VALUE header, which become Query and Header. IWsCoreApiService mixes Call returns and Continuation-based methods with a Url parameter in different positions. The Kotlin ICoreOtherApiService uses these names on a real suspend function with a default url. Any code that calls these interfaces and names b_2 or s_2 in its own types will also need the real Call and Response types. The repository that uses these services still needs checking.

Because this is only a type change, the main risk is mapping a name to the wrong Retrofit annotation, for example treating a Body as a QueryMap or a GET as a POST. That would compile cleanly and then send a different request.

A test should build a Retrofit instance against a mock server and call each method once. For each call it should check the HTTP method and relative path, that query maps land in the query string, and that Body payloads are sent as the request body. For getTemp it should check that the Url argument sets the target. It should also confirm that getBannerForState and getStateServices can be called as suspend functions and return a Response with the expected body type.